The recipient field's builder uses two validators, and one is called RecipientValidator2. That name says nothing about how it differs from RecipientValidator, so readers have to open both classes to tell which one does what. Give it a descriptive name and keep behaviour unchanged.

Today, setValidation in the SPRecipientEditTextView builder does several things. It installs a RecipientValidator2 as the view's validator and a RecipientValidator as its internal validator, both built from the same CompanyUsersManager and shouldAllowExternal flag. It then sets the Rfc822Tokenizer and configures the adapter. The trailing "2" is the only thing that tells the two apart. I'm renaming the class and its file to StrictRecipientValidator, since it is probably the stricter of the pair. I'll still read its validation logic to confirm the name fits. Renaming it is less disruptive than folding the two classes together or adding a mode flag to RecipientValidator, because either of those would change behaviour.

The constructor keeps its parameters (CompanyUsersManager, boolean allowExternal), so apart from this file's import and constructor call nothing changes here. Other references to RecipientValidator2 across the project, including tests and any reflection or config that uses the class name, still need a search and update. A test should pin down that setValidation still installs the renamed class as the validator and RecipientValidator as the internal validator, with the same allowExternal value.